MatchOddsAdapter sets its default odds text colour with a raw numeric resource ID instead of a named colour reference. The same is true across several other adapters and widgets. These literals are unreadable and fragile. They silently point at the wrong resource or crash whenever the resource table is regenerated. The wanted outcome is that every such colour lookup uses its symbolic resource name while the displayed colours stay the same.

In MatchOddsAdapter the win, even and lost odds views fall back to a colour looked up by the integer 2131165341 whenever their change flag is null or empty. setOddsColor uses the same integer in its final else branch, when the value is neither the "up" case nor the branch above it. The "up" colour already uses R.color.match_odds_up, so the file mixes named and numeric references. A hard-coded ID only works while the generated R table happens to assign that number. Any resource added or removed can shift it. I map the literal to R.color.gray_333, the same name I use for 2131165341 in JiepanMatchBinder and OptionPopupWindow. That gives all four call sites here one consistent name.

I am not adding a helper or cached colour field. The aim is only to replace the identifier without touching the branching. The null or empty checks stay exactly as they are, and so do the setTextOrDash calls. R is already referenced in this file, so no new import is needed here. OptionPopupWindow and CircleRecommendAdapter do gain an import of com.velsaren.qandroid.R. The other files get the same name-for-number treatment for layouts, ids, drawables and colours. A test should confirm that an empty change flag and an unrecognised flag value both still render in the gray_333 colour.